When the import-audio screen is recreated from saved state, for example after a configuration change or after the system kills and restores it, its pages may not come back working: the list may be empty, or picking a file may not get through. A restored screen should list the scanned audio and accept a pick just like a fresh one.

The import test currently reopens ImportAudioActivity with a plain buildActivity().setup(), so it only ever sees a fresh screen. Its pages are built from the activity's own lists and callback. If the framework restores them from a saved bundle, they would probably come back detached from that data. AudioSelectActivity shows the same pattern, and I am handling it there by passing null to super.onCreate and turning off the ViewPager2's own state saving. ImportAudioActivity probably needs the same treatment, and I still need to check how its fragments are built.

To pin this down, the test has to go through a real save and restore. I build one controller, call page() on it so its list exists, then save its instance state into a Bundle and pause, stop and destroy it. I then build a second activity with setup(saved). That mirrors the system bringing the screen back. Calling recreate() on the same controller would cover less of that path. The rest of the test stays as it is: wait for "toolA.mp3" to appear in the restored list, click it, and follow the flow through.